The code in PbGainLossView that computes the maximum gain and maximum loss uses local names that hide what the values are. `curveYTmp` holds a whole intersection point, not a y value. `newTem` and `minePoint` give no hint that they are the index and point next to the extreme. `minePoint` also sits close to `minPoint`, which is an integer index. This makes the extrapolation logic hard to review and easy to misread. I want these locals renamed to describe what they hold. Behaviour must stay exactly as it is: the same points are inserted and the same gain and loss values come out.

The curve-building loop checks whether a segment between `lineStartPoint` and `lineEndPoint` crosses the horizontal zero-profit line at `plotTop + plotHeight / 2`. If it does, it gets the crossing from `PbViewTools.getIntersectPoint` and inserts it into `curvePoints` at `i + 1`. That value is stored in `curveYTmp`, but it is a full `PointF` for the crossing, not a y coordinate. Later, the gain and loss blocks look at the curve point next to the extreme. On the right edge that is the previous index. On the other side it is the next index, and the code extends the line through the two points to the x where price is zero. These neighbour values are called `newTem` and `minePoint`.

No single line is wrong. The names just fight with the meaning. `minePoint` is one character away from `minPoint`, and `minPoint` is an int index into `curvePoints`, not a point. So an expression like `curvePoints.get(newTem)` next to `itemMinPoint` reads as noise. The comments around the infinity flags and the extrapolation explain the intent, but the names should carry it too. I'll use `crossPoint` for the inserted intersection, `neighbourIndex` for the adjacent index, and `neighbourPoint` for the point at that index.

I'm keeping this a rename only. The gain and loss blocks are near mirror images, so a shared helper for "look at the neighbour and extrapolate" is tempting. But the comparisons differ in sign (`> 0.001f` for gain, `< -0.001f` for loss), and they write different fields with different sentinels (`GAIN_WUQIONG_MAX` versus `LOSS_WUQIONG_MIN`). Merging them would mix a structural change into what should be an obviously safe edit. I'm also leaving `maxPoitn` and `minPoint` alone. They are declared outside these blocks and are probably used elsewhere in the method, and renaming them would widen the change.

Scoping needs care. `neighbourIndex` and `neighbourPoint` are declared four times, in the right-edge and left-edge branches of both the gain and loss sections. Each declaration sits in its own braced block, just like `newTem` and `minePoint` do now, so reusing the names causes no redeclaration. I still need to check that nothing in the enclosing method already declares `crossPoint`, `neighbourIndex` or `neighbourPoint`. Java rejects a local that shadows another local in an enclosing scope. Every use must be replaced, including the `x` comparisons `neighbourPoint.x != itemMaxPoint.x` and `neighbourPoint.x != itemMinPoint.x`, and all four uses in each `y1` formula. A missed one would either fail to compile or quietly refer to something else.

The values themselves must not change. The bounds checks stay `neighbourIndex >= 0 && neighbourIndex < len2`. The thresholds stay `0.001f` and `-0.001f`. The extrapolation still uses `x = plotLeft - (minPrice / pricePerPixel)`. The result is still scaled by `profitPerPixel` against the zero line. The insertion still happens at `i + 1`, followed by resetting `len`. Nothing outside these locals is touched.

A test should pin down that the output is unchanged. For a fixed set of option legs and plot dimensions, the computed `mfMaxGain` and `mfMaxLoss` should match the current results. That includes the sentinel cases where the curve keeps rising or falling at an edge, and the extrapolated case at zero price. The number and order of entries in `curvePoints` should also stay the same after intersections are inserted.